The test of the older quote home ("1-4") checks the hot industries group only by waiting for the text "银行" to appear somewhere on screen. That passes even if the word shows up elsewhere, or if the industry blocks are out of order, so it does not prove the group lists the industry blocks ranked by weighted change with 银行 first. The test also stops at the HK tab and never checks that the older pages' bottom menu "自选" opens my stocks. Both should be pinned down. Separately, the polling loops should stop spinning the main looper without any real pause between checks.

Right now the home test opens "1-4", waits for "上证指数", "热门行业" and then "银行" as screen text, taps "港股" and waits for "恒生指数". Waiting for "银行" by text is loose. It would pass if the string came from any view, and it says nothing about where 银行 sits among the industry blocks. What I want to assert is that the first child of the hot industries group in the Shanghai/Shenzhen tab's expandable list is the 银行 block. That is where the ranking by weighted change puts it.

To get at the data, I walk the view tree from host.root() and find the ExpandableListView whose adapter is a HushenQuotationsAdapter. The HK tab's list uses a subclass of that adapter, so an instanceof check could pick the wrong list. I compare the adapter's class with == instead. The walk is recursive over ViewGroup children and returns null when nothing matches. On this screen that should not happen, and a null here would show up as a plain failure. Reading the adapter is better than scraping texts because I can address group 0, child 0 directly. Each child is a map, and its "name" entry is what I compare against "银行". I assume group 0 is the hot industries group; I should confirm that in the adapter before relying on it.

The children arrive asynchronously, so I poll until getChildrenCount(0) is nonzero, up to 150 rounds. Each round idles the host for 100 ms and then sleeps 100 ms on the test thread, which bounds the wait at roughly thirty seconds. After the loop I assert directly. If data never arrives, getChild probably throws or returns null rather than failing with a clean message. That is acceptable for a test, but worth knowing.

The second new check is the bottom menu. After the HK tab shows "恒生指数", I tap "自选", idle for 1000 ms, and assert that the top activity's simple class name is "StockActivity". I compare the name as a string rather than importing the class, which keeps the test independent of that class's package.

waitForOrder currently idles 200 ms per loop with no real sleep. I'm changing it to the same pattern, idling 100 ms and then sleeping 100 ms. Background work that posts results back then gets wall-clock time to finish, instead of the test only pumping the looper. The 15-second deadline and the final assertion with host.texts() stay as they are. I also need the View, ViewGroup, ExpandableListAdapter, ExpandableListView and HushenQuotationsAdapter imports, and a class comment update that mentions the bottom menu to my stocks. The test itself now pins down the order of the hot industry children and the navigation from "自选" to StockActivity.